In StationActivity, the code that greys out unavailable facilities is hard to read because of its local names. It declares the child-index constants as `tchildAtLable` and `tchildAtIcon`, which is misspelled and cryptic. Each facility block also calls its `LinearLayout` `relative`, which suggests a RelativeLayout that isn't there. Anyone reading `setFacilities()` has to guess what these names mean. I want them renamed so the intent is obvious: the label child, the icon child, and the facility row. On-screen behaviour must stay exactly as it is today. This is part of a wider cleanup of local names across activities.

Today `setFacilities()` sets `alpha` to 0.2f and declares two int constants, `tchildAtLable=0` and `tchildAtIcon=1`. It then checks a long list of `stationRecord.isHas_*()` flags: ATM, BTS, bus station, coffee net, coffee shop, cold food, Irancell, minisuper, mobile shop, newspaper, parking, police, praying room, taxi station, water, perfumes, WC and bicycle station. Whenever a flag is false, it looks up the matching view by id and casts it to `LinearLayout`. It then dims child 0 and child 1 of that view to the alpha value. The logic is fine. The trouble is only that the names mislead.

"tchildAtLable" reads like a typo of "child at label", with an unexplained leading "t". The local `relative` suggests a RelativeLayout. The cast is to `LinearLayout`, so the name now contradicts the type next to it. I'll rename the constants to `labelChildIndex` and `iconChildIndex`, because they are positions inside the row and the new names say which child is the label and which is the icon. I'll rename each block's local to `facilityRow`, because each view is one row in the facilities list.

The repetition invites an obvious alternative. I could collapse the eighteen near-identical blocks into a helper that takes a view id and a boolean, or into a table of id and flag pairs. That would be a better shape. But it changes structure, and this pass is deliberately a rename, matching the same kind of cleanup in NewsActivity, where `mTitleTextView` becomes `titleTextView`. I want the result to be trivially reviewable as behaviour-preserving. Pulling the blocks into a helper can come as its own step. Keeping it separate also avoids mixing a refactor with a rename, where a mistake in the id-to-flag pairing would be easy to miss.

Edge cases are unchanged by construction. The index values stay 0 and 1. The alpha stays 0.2f. Every `R.id` stays paired with the same flag, including the one where the flag is `isHas_mobile_shop()` but the id is `has_mobileshop`. I must not "fix" that mismatch in passing, because the id is defined in the layout. Each `facilityRow` is declared inside its own if-block, just as `relative` was, so repeating the name causes no shadowing or redeclaration error. If a layout row ever has fewer than two children, `getChildAt` returns null and `setAlpha` fails with a NullPointerException. That risk is the same before and after, and it is not something to address here.

Nothing outside this method refers to these locals, so no other code in this file needs to change for the rename. The other renames in the broader cleanup, such as NewsActivity's title view, are independent edits. I'll do a quick search to confirm no leftover `tchildAt` or `relative` references remain in `setFacilities()`.

There is little to unit-test in a pure rename, and compilation catches any missed reference. If a test exists or gets added, it should be an instrumentation test. It should start StationActivity with a station record whose facility flags are partly false, then assert the alpha on both children of each facility row. Rows with a false flag should be at 0.2, and rows with a true flag should be untouched at full opacity. It is worth including the mobile-shop row to pin down the `has_mobileshop` id pairing.